Two live-streaming journeys have no coverage in the UI tests. First, a user whose saved login the server no longer recognises can open the live home screen, and nothing checks that she lands back on the login screen with the "登录过期，请重新登录" toast. Second, the album-creation test stops at the "请上传封面图片" warning and then just backs out, so saving an album with a cover picture from the gallery is never exercised. I want both journeys covered end to end: a stale session returns to login, and picking a gallery picture lets the album save ("保存成功") and close back to the live home.

In LiveTest, the album flow clicks tv_next without a cover, asserts the "请上传封面图片" toast, then steps "back" and carries on to the fab_menu start-live steps. So the only path tested is the failing one, and the save path is not reached. There is also no test starting LiveHomeActivity with a token the server rejects, even though expiring logins is a real path.

For the expired session I set FastData's user token to "stale", start LiveHomeActivity, settle, and assert that the front activity is LoginActivity and the latest toast is the expiry text. This probably depends on the fake backend answering an unknown token with its expiry code. I still need to check that before relying on it.

For the cover, the gallery belongs to the device, so I can't drive it. I grant READ and WRITE external-storage permissions through the Robolectric application shadow and click iv_top. That should fire an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I then write a real 320×180 PNG into the activity's cache dir and deliver it with receiveResult, with RESULT_OK and a file Uri. A real decodable file matters more than a bare Uri, because the screen may load or upload the image and would fail on a missing file. receiveResult matches on the started intent, so the action and data I pass must be exactly what the screen launches. If the real code adds a type or uses a different URI the match fails, and I still need to confirm that. I also grant permissions before the click, because the picker is probably gated on them.

After settling, tv_next should toast "保存成功" and the screen should close itself. That makes the old "back" step wrong: it would leave LiveHomeActivity instead. So I drop it and assert the front is LiveHomeActivity before continuing with fab_menu. The new imports (Activity, Bitmap, Uri, MediaStore, File, FileOutputStream) follow from this.